GetShowcaseCategoriesUseCase.execute swallows coroutine cancellation: if the calling scope is cancelled while categories load, it returns Result.Error instead of stopping. Cancellation should propagate to the caller, and all other failures should still become Result.Error. The KDoc must match.

Right now execute wraps the sub-account read, showcaseRepository.getCategories and CategoriesMapper.map in one try, and a single catch on Exception turns every failure into Result.Error. The KDoc even promises it never throws. CancellationException is itself an Exception, so when the caller's scope is cancelled mid-request the use case returns Result.Error as if loading had failed. The coroutine carries on as though nothing happened and may push an error state to a screen that is already gone.

The smallest fix is a catch on CancellationException ahead of the general one that rethrows it. The existing Result.Error path then stays untouched for all other failures. I'd rather do that than switch to runCatching, which swallows cancellation the same way, or narrow the catch to specific exception types, which would change what counts as a handled error. The import comes from kotlin.coroutines.cancellation, and the KDoc has to say that CancellationException is the one thing that escapes. Callers that relied on "never throws" probably need a look, though they run inside coroutines that are already being cancelled. A test should cancel a job while the repository call is suspended and assert that it ends cancelled, not with Result.Error. A second test should check that an ordinary repository exception still maps to Result.Error.